The single-mode login flow has no test showing that the privacy-policy agreement and the cached login both expire. Both are meant to last seven days. After that the player should be asked to agree to the policy again and should log in again rather than be let in silently from the cache. Without a test, a regression in either expiry would go unnoticed.

The existing single-mode tests cover the happy paths. The one just above this spot checks that a second login reuses the cached account: the result starts with "ok UnionFcmUser{userId='u2'" and no activity is launched. Nothing covers what happens once that state is old. I want one test, theAgreementAndTheCachedLoginRunOutAfterTheirDays. It logs in to game "g5" through the policy and web login, then backdates both stored times. It writes the policy's "first_time" key in the "hykb_single_policy" preferences directly and calls LoginCache.saveLoginTime. I'm writing seconds, not milliseconds, for both, which I believe matches how they are stored, but that still needs a look.

I use eight days rather than exactly seven, so the test doesn't depend on whether the comparison is strict. To simulate a fresh launch without wiping the persisted state, I reset SdkConfig2's initialized flag and clear loginInfo on the LoginManager singleton holder. The test then logs in again and must pass through agreePolicy, which shows the policy was asked again. It must also reach a shown WebLoginDialog while results stays at one entry, proving the stale cache produced no callback.